Navigation to the push events screen from the local channel message fragment calls the router through unclear single-letter classes and methods. The call should read clearly, using the router's public API, so the code is readable and matches the other screens that open the same route.

Right now, when a local channel alarm is opened, the fragment fills a Bundle with the message data and linkChannelNums. linkChannelNums may be null if no device query has run. The fragment then gets a builder from c.a.a.a.c.a.b().a(path), attaches the bundle with .a(bundle) and fires .t(). These names say nothing about what they do. The same route, "/MainModule/activity/PushEventsTabActivity", is opened this way from several other places, such as PushFragment, OnePicDetailActivity and TrafficJunctionActivity, and those are being moved to ARouter's Postcard API in the same effort.

I'll build the route with ARouter.getInstance().build(path), pass the same bundle with with(bundle), and call navigation(). That needs the ARouter and Postcard imports. The bundle contents stay as they are, including a possibly null linkChannelNums. A test should check that the target activity still receives the msg, pushType and linkChannelNums extras unchanged.